The stream settings screen's rotation radio group currently writes a field named scaleMode and calls apply(), so the user's orientation choice is not stored as orientation and may not persist. Selecting an option should record it as the stream orientation and save it to the global preferences.

Today ScaleModeListener finds the radio button whose id matches checkedId and reads its tag. Tags "0", "1" and "2" set streamSettings.scaleMode to the same number, and any other number leaves it unchanged. A button with no tag still falls through to streamSettings.apply(). The other settings listeners are being moved onto the stream settings object's real fields and onto saveGlobalPreferences(). So this rotation group should write streamSettings.orientation and persist with saveGlobalPreferences() instead of apply().

I keep the switch exactly as it is, including the missing break on case 2. That is harmless because case 2 is the last case. I also keep the save on a button with no tag, and the way a non-numeric String tag makes Integer.valueOf throw. I update the comments to say orientation. I still need to check that nothing else reads scaleMode. A test should check that each tag 0, 1 and 2 stores that value as orientation, and that other numbers or a missing tag leave orientation unchanged but still save.